When the movie detail screen finishes loading, the main container's fade-in is looked up by a hard-coded numeric resource ID. That number can silently point at the wrong animation, or at nothing, whenever resources are regenerated. The fade-in should be referenced by its named animation resource so it stays correct.

Inside the collector in FilmDetailCollector, once loading finishes for movieDetailFragment, the code hides binding.loader with setVisibility(8). It then calls AnimationUtils.loadAnimation with the literal 2130771981 and starts the result on binding.mainContainer. That literal is an index in the generated resource table. It has no meaning of its own. If any anim resource is added or reordered, or the build assigns IDs differently, the value may point to another animation. It may also point to no resource at all, and then loadAnimation throws. I can't tell from the number which animation was meant. The clearest choice for revealing content is the fade_in animation in the app's own R class, tm.belet.films.R.anim.fade_in.

The fix is to put that constant in place of the literal, using the fully qualified name so no import changes. The rest of the block stays the same: the context argument, the startAnimation call, and the handling of mainContainerView after it. I still need to check that a fade_in file exists under res/anim; if it doesn't, the build fails rather than crashing at runtime, which is the better outcome. It's also worth searching this collector and nearby fragments for other bare 21307… literals. A test should check that the detail screen still shows the main container with an animation once the loader is hidden.